The training-room NPC class no longer compiles. Its sprite is set from the sprites package, and its interaction spawns training-dummy mobs from the mobs package. Both are referenced by an escaped-looking name, but those sprite and mob classes are declared under the Chinese name 练功房. Because the references don't resolve, the build fails and the training room can't be used. I want the NPC to point at the sprite and mob classes as they are actually named, so the project builds and the room works as before. Nothing should change in how the dummies are placed.

Right now the NPC's initializer sets spriteClass to com.obletra.shatteredpixeldungeon.sprites.u7ec3u529fu623f. The interaction code loops over PathFinder.NEIGHBOURS8 and, in each direction, creates four com.obletra.shatteredpixeldungeon.actors.mobs.u7ec3u529fu623f instances. It places them at pos plus the offset times 2, 3 and 4, then at the adjacent cell, and adds each with GameScene.add. The referenced sprite and mob classes are probably declared as 练功房, so none of those fully qualified names resolve and the class fails to compile. The sibling NPC u7ec3u529fu623f2 has the same mismatch with its sprite and mob classes, which go by 练功房2. The customer NPC has the reverse problem: it imports 顾客 while its sprite class is named u987eu5ba2. The fix in every case is to make each reference match the name the target class is declared under.

I'm keeping the fully qualified form rather than adding imports. The NPC's own simple name is still u7ec3u529fu623f, and I'd rather not depend on how that reads next to the mob's name. Fully qualified references are also what the file already uses, so the edit stays a plain rename of the referenced names. I'm not renaming the NPC class itself, since other code probably refers to it by its current name. Whether anything else still uses the old escaped names for the sprite or mob classes needs a project-wide search. The same goes for anything that saves or restores these mobs by class name.

The placement logic doesn't change: the same loop, the same four offsets per direction, and the same GameScene.add calls. The first check is that the project compiles. Beyond that, a test should confirm that interacting with the NPC spawns mob instances of the 练功房 class at the four expected cells in each of the eight directions. It should also confirm that the NPC's sprite resolves to the 练功房 sprite class, and do the same for the 练功房2 variant.